Two request callbacks, the one that disables a tapped TextView such as the collect button during its request and the one that shows a loading dialog, each carry empty onLoading and two empty onSuccess methods only to satisfy the interface. This noise hides their real job. They should state only the start and end behaviour they care about.

TextViewCallback and DialogProgressCallback both implement IRequestCallBack directly. That forces them to write out onLoading, onSuccess(ResponseInfo<String>) and onSuccess(Map<String, Object>) with empty bodies. Their real work is turning the TextView or dialog on and off in the start, failure, cancel and end hooks. I want both to extend HandleCallBack from the manage package and keep only those overrides. The empty stubs and the ResponseInfo and IRequestCallBack imports then go away. The Map import in TextViewCallback probably becomes unused and can go too. I prefer this to an ad hoc adapter for each class because a shared base already fits where the app hands callbacks around.

Before I switch, I need to check what HandleCallBack's own onSuccess and onLoading do. If the base parses results or shows toasts, these callbacks would start doing that where they used to do nothing. Clicks would also have to re-enable the TextView on every end path.

Several tests keep private copies of text, shown, dialogTitle and pass. I'll move single versions into JobTest and drop the copies and their now-unused imports. Tests should still check that the button is disabled while a request runs and enabled again after failure or cancel.